The beneficiary detail panel checks the identification type combo box against bare index numbers: 2 for passport (which also needs a passport country) and 1 for identification number. The same indexes and the entity-type values are repeated as literals in the online-capture panel and the create/edit beneficiary screens. I want these comparisons to read by meaning, with behaviour unchanged, so the code is easier to review and the index mapping stays consistent across screens.

Right now the panel compares `getIdentificationTypeCmbox().getSelectedIndex()` with 2 in two places. In validation, index 2 with no passport country selected flags `getPassportCountryCmbox()` as a mandatory field. When building `beneficiaryCrudTO`, index 2 sets the passport country from the selected `CountryTO`. A switch also maps index 1 to "1002" and index 2 to "1000". Only a nearby comment says that 2 means passport. I will use named constants for passport country and identification number. That fits the matching work in the online-capture panel, which gets passport, entity, individual and not-applicable names, and its callers in `CreateBeneficiary`, `EditBeneficiary` and `EditableAccountDetailsPanel`, which refer to `EditableBeneficiaryDetailPanelOnlineCapture.NOT_APPLICABLE`.

This panel uses the names unqualified. I still need to confirm they resolve here, either declared in this class or reachable some other way, and that they keep the values 2 and 1. The switch cases also need compile-time constants, so the fields must be final primitives initialized with constant values. The "1002"/"1000" result strings stay literal, and so does the -1 "nothing selected" check. Behaviour should not change at all. A test should confirm three things: the passport index with no country still raises the mandatory error, the passport country is copied onto the TO only for that index, and the switch still returns "1002", "1000" or null for the other indexes.